When a supply listing's details are turned into a summary string, the quality, required-quote and quote-method entries run straight into whatever comes next, with no ";" after them. The summary then reads as one jumbled line. Each of these entries should end with ";" so every field reads as a separate item.

The summary builder in Common takes a SellDetail and adds one labelled piece per non-empty field to result. Four pieces get nothing after their value. The quality piece from getF8 is one. The "报价必填" piece built from temp is another. The two "报价方式" pieces, chosen by whether getF18 contains "1" or "2", are the third and fourth. Each of these joins straight onto the next label. I expect the other fields in this method already end with ";", so the fix is to add the same ";" to these pieces.

Changing the separator for the whole method, or stripping a trailing ";" at the end, would touch pieces that already work, so I will not do that. One edge case is that F18 can contain both "1" and "2". Then two "报价方式" entries come out, and each should end with its own ";". A test should build a SellDetail with F8, F18 set to include both codes, and the required-quote fields. It should then check that each entry is followed by ";". Callers that show or parse this string probably need a look for any that depend on the old format.